The home view model's video-list code is noisy to read. Its accessors and list creation spell out the fully qualified java.util.ArrayList even though Kotlin's ArrayList alias means the same type. The loop over stored paths uses a bare `i` as the file path, and it reads the file name through a Java-style getter call. I want this tidied into idiomatic Kotlin so the list-building logic is easier to follow and review. Behaviour must stay the same: same types, same skipping of missing files, same entity fields.

Right now MyHomeMoldel declares getMVideoList, setMVideoList, getMDataList and setMDataList with java.util.ArrayList. The fallback that replaces a null mDataList and the fresh mVideoList in getVideoList are built the same way. In Kotlin on the JVM, kotlin.collections.ArrayList is a typealias for java.util.ArrayList. So writing plain ArrayList gives the same type, and the signatures stay binary- and source-compatible for any callers. Probably the backing fields mVideoList and mDataList are declared elsewhere in the class. I should check that they don't carry a conflicting import that would make the short name resolve differently.

Inside getVideoList the loop variable `i` is really a file path. It is used for File(i), for entity.path and for retriever.setDataSource. Renaming it to `path` makes those three uses read correctly and doesn't touch control flow. The `continue` for files that don't exist stays as is. file.getName() becomes the property form file.name, which calls the same getter.

I'm deliberately not restructuring the rest. The redundant clear() right after allocating mVideoList, the `!!` on mDataList and on the duration metadata, and the MediaMetadataRetriever handling all stay untouched. Changing them would alter behaviour and belongs in a separate, reviewable change. No other code file needs editing, since the accessor signatures keep the same type. A test should pin down a few things. A list of paths containing a missing file yields entities only for the existing ones. Each entity's name and path match the file. A null parsed list still produces an empty mVideoList without crashing.